Several job test classes each carry their own private copy of a helper that looks up a Swing component by name in a component tree. Some also carry a copy of a helper that types text into a field and notifies its key listeners. These copies drift apart in form and are tedious to keep in step. The test suite should have one shared way to find a named component and type into a field, used by every job test.

In EthernetJobTest, a private static named(Component, String) returns the component if its name matches. Otherwise, if the component is a Container, it recurses through the children. It calls named(child, name) twice per matching child, so a match is searched for twice. CircuitsProtectionJobTest has an identical copy. SettingsJobTest has a differently shaped find(Container, String) and its own typing helper that sets the text and fires a KEY_RELEASED for VK_END to each key listener. MainWindowJobTest probably has similar named and type helpers. Since StandIn already serves these tests (show, find by class), it is the natural home for named and type.

The shared named should keep the semantics the tests rely on. It should match the root itself, not only descendants, and go depth-first, returning the first hit or null. It should also work on a JMenuBar, a Window or a JOptionPane. The callers here only need their call sites switched, and the local copy and any imports it alone needed deleted. The typing helper must stay on the event thread and still deliver the key-release, because SettingsJobTest's length-truncation check depends on the listeners running. The existing assertions, such as the vlanModeRadio selection, should keep passing unchanged.